In the video engine, local audio on/off is reported from the video-muted flag instead of the audio bit, so the UI can show the wrong microphone state. Releasing the engine also resumes its helper instead of stopping it. Both should behave correctly.

In `release()` the engine calls `super.release()` and then `helper?.onResume()`. Resuming the helper while tearing down looks like a mistake; release should stop it, so I'll call `helper?.onStop()` there. Whether anything else expects the helper to be resumed after release probably still needs a look, but stopping is the reading that fits release.

In the flags handling, `onLocalAudioChanged(!videoMuted)` derives audio state from the video-muted value. The comment right below it says bit 1 of `videoOn` means audio is on. `setMuted` already uses `videoOn and 1 != 1`. So the reported audio state can disagree with the actual mute state. I'll report `videoOn and 1 == 1`, the exact complement of `audioMuted`, and fix the comment to match. I could pass `!audioMuted`, but `audioMuted` is only computed after the call, so I'll keep the order and test the bit directly. A test should check flag values 0 through 3. `onLocalAudioChanged` should get true exactly when bit 1 is set, and always the opposite of what is passed to `setMuted`. A separate test should check that `release()` stops the helper.